Click debouncing on views is spread across several near-identical helpers from different packages (throttledClick, setDebouncedClick, setSingleOnClick, plus a few setDebouncedClickListener variants). The category adapter still uses extensions.throttledClick. Every screen and adapter should use the single shared debounced-click helper in the UI package, so tap handling behaves the same everywhere and only one helper needs maintaining.

In the category adapter, the view-holder factory wires three controls, rlBody, ivRemoveCircle and tvRemove, through extensions.throttledClick. Each gets a 400 ms interval and an ItemClickHandler with action codes 0, 1 and 2. The adapters around it are being moved to app.ui2.setDebouncedClickListener, which already accepts an interval and a listener object in this form, for example OptionAdapter with ViewClickAction. So the fix here is to swap the import and the three call sites while keeping the 400L interval, the handler instances and their codes. I am not touching the handler logic or making it a lambda, because passing the same listener objects keeps the per-control dispatch as it is.

One thing to check is whether the new helper works the same way as throttledClick. It might drop taps within the window from the first click, or it might debounce on the trailing edge, and those differ for the user. I need to read it before calling this a plain rename. The comment above the calls still says "throttledClick" and should be updated. Once no caller imports extensions.throttledClick, it can probably be removed. A test should check that a second tap on rlBody within 400 ms is ignored and that each control still sends its own action code.